Tests that check list and grid rows get them by calling the adapter's getView directly. That builds a detached view that the window never shows. The checks should look at rows as the phone actually displays them, so they catch real layout and binding issues. The same should hold for every test that reads or taps rows.

Right now this test waits until the service grid's adapter count is 2. It then reads the names "老年人服务包" and "慢病服务包" from views it builds with getAdapter().getView(i, null, signed). A view made that way has never been attached, measured or laid out. It only proves the adapter can bind data, not that the grid shows that row. Other tests do the same thing with ListViews, and one even passes a throwaway FrameLayout as the parent. So I want a single shared helper, MyPlatform.row(adapterView, position), that returns the row as the window shows it. Tests will use it instead of calling getView themselves.

Here the change is just swapping both lookups to the helper. The waitUntil on the count and the assertions on R.id.tv_name stay the same. The same swap has to be made in the message, card, family, consultation and appointment tests, and item clicks should go through a matching tap helper. The helper probably has to lay the grid out so that rows 0 and 1 are both in view. That is worth checking for the grid's column count.